The video list for one folder is not pinned down on two points, and both should hold. First, opening a folder should show only that folder's videos, even when a folder with the same name exists somewhere else on storage. Second, a user can long-press several videos, including ones that only appear after scrolling, and delete them together. The confirmation should name the folder and each selected video, and confirming should remove exactly those videos from the list. Both matter because a wrong list, or a wrong deletion, loses or hides the user's files.

The existing sorting-and-delete test in VideoTest builds MainActivity itself and waits for song_linearlayout to appear. It then puts a VideoListFragment into fragment_placeholder with a "folder_path" argument of movies.path, and waits until video_list_recyclerView holds exactly 3 items. That setup is tied to the movies folder and the count 3. I now need the same steps for a second folder with a different count. So I'll pull them into a private folderList(folder, count) helper that returns the activity and the fragment as a pair. Both tests need the fragment for the reflective calls into its private methods.

For the same-name case, I'll create an "Old/Movies" folder under external storage with an old.mp4 in it before opening the movies list. The wait for exactly 3 items then does the checking. If the list matched folders by name rather than by full path, the count would probably be 4 and the wait would never succeed. The sort assertions that follow would also see an extra title. I'll leave the rest of that test as it is: sort by date, and the single-item delete dialog reading delete_following followed by "\ntrip.mp4".

The multi-select test needs enough rows that the later ones start off screen. I'll write eleven files, c00.mp4 through c10.mp4, into a Clips folder. Then I'll scroll to position 10, lay the list out again, and long-click the rows at positions 9 and 10. Doing the long-clicks after a scroll covers selection state on rows whose holders were bound late, which is the case most likely to go wrong. showDeleteDialog is private, so I'll call it through reflection, as the existing test already does for the single-item path.

The assertion on the message has to be exact: the folder path, then "\nc09, \nc10". That pins the names to appear without their extension and in selection order. A looser contains-check could miss a dropped or duplicated entry. After clicking the positive button, I'll wait until the adapter reports 9 items, because deletion may finish asynchronously. Then I'll check that the titles are c00 through c08 in order, so the two selected rows are the ones that went and nothing else moved or vanished.

Whatever the app code needs for this, such as path-based folder matching or collecting a multi-selection across scrolled rows, lives in other files that change alongside. I still need to look at how VideoListFragment builds its message and deletes items, to make sure these expectations match its intended format. The new test also leaves the Clips folder behind. I should check whether the test setup clears external storage between tests, so that the extra files don't leak into other cases.